The air conditioner detail screen sets its temperature slider from the room's current temperature instead of the temperature the user has set. Each time the device state refreshes, the slider jumps to the measured reading. It should show the target setpoint, so users see and adjust what they chose.

In widgetChangeObserver, mProgress comes from mAirCondition.getCurrentTemp() minus MIN_PROCESS. It is truncated to int, clamped at 0, and pushed into mSbTemp. The slider is the control for choosing a temperature, so seeding it from the sensor reading is wrong. After every observer update the slider drifts to the ambient value, and the user's chosen setpoint is lost from view. The fix is to read getTargetTemp() in the same place, which I take to be the accessor for the setpoint. I keep the offset, the int truncation and the clamp at 0, and I update the comment to describe the target temperature.

Edge cases stay as they are. A target below MIN_PROCESS still clamps to 0; the comment's example says 14.5 becomes progress 0, shown as 16. Anything else that shows the current reading probably should keep using getCurrentTemp(), though that still needs a look. A test should set different current and target values and check that mSbTemp's progress follows the target minus MIN_PROCESS.